In the confirm-goods dialog, the refresh button decides whether to act by checking the order detail's transport type. It should check the goods info's route type instead, so that "班车" (shuttle-bus) goods are recognised reliably and the button matches the notify button's behaviour.

Today, ConfirmGoodsRefreshClickListener logs the click. It then compares listener.dialog.orderDetail.getTransportType() with "班车". When they differ, it calls ConfirmGoodsDialog.access$4400 with the activity, action 1 and an empty string. The "班车" value the app branches on elsewhere is the route type: MajorOderDetailsActivity now checks order.getRouteType(), and the sibling ConfirmGoodsNotifyClickListener is moving to goodsInfo.getRouteType(). Reading the transport type from orderDetail probably classifies shuttle goods wrongly, so refresh fires when it should only log. I'll read listener.dialog.goodsInfo.getRouteType() and keep everything else in the listener as it is. This keeps refresh and notify on the same source rather than inventing a separate check.

TextUtils.equals tolerates null, so a missing route type still counts as "not 班车" and the action runs. I still need to check that goodsInfo is set before either button can be clicked. A test should pin that a "班车" route type only logs, while any other value, or null, calls access$4400 with 1 and "".